When a tag view switches from one style to another, it keeps leftovers from the earlier style. After it has been in a style that makes the text bold, it stays bold. After it has been in a style that adds the delete icon or the read-only icon, that icon stays too. A tag that becomes NORMAL should look normal. Each style should show only its own look, whatever came before.

updateTag defaults curTagStyle to NORMAL and then dispatches to a per-style method. One of these methods turns on fake bold through tvTag.getPaint().setFakeBoldText(true). updateSelectedStyle puts a right drawable on tvTag with setCompoundDrawables, and its comment says READ_ONLY does the same. None of the other styles undoes these settings, and the comments admit it. The paint and the compound drawables sit on the shared TextView, so whatever one style sets carries into the next.

I could make every style method turn off bold and clear drawables itself. That spreads the cleanup over every branch, and any style added later has to remember it. It is simpler to reset once in updateTag before the switch, guarded by tvTag being non-null. That means turning fake bold off and clearing the drawables with null on all four sides. The styles that want bold or an icon then set it again. The comments about the old behaviour need rewriting. A test should switch SELECTED → NORMAL and check that there is no compound drawable, and switch from the bold style to NORMAL and check that fake bold is off.